The list widget and its slide-transition runnable read the current scroll position straight from the containing screen, while other list code, such as the clipping calculation, uses the widget's own scroll position. The two readings can probably disagree, so slide offsets, saved scroll positions and keep-the-selection-visible checks may be computed wrongly. Every scroll read should use one consistent source.

Right now the runnable that drives the forward and back slide reads `this.owner.getOwner().getScrollY()` three times: to record the starting offset, to push onto `scrollStack` when going forward, and to compute the slide delta after `scrollTo`. `ItemList` does the same in its selection-visibility checks and its banner comparisons, yet `paintList`'s clipping already starts from the widget's own `getScrollY()`. Mixing the two sources probably lets the saved position, the slide distance and the scroll-by amounts drift from what the painting code assumes.

I plan to route every read through the widget's `getScrollY()` and leave the writes, `scrollTo` and `scrollBy`, on the owner, since the container still does the actual scrolling. That means updating the runnable and each read in `ItemList`, debug logging included, rather than just one call site. Whether the widget's `getScrollY()` reflects a `scrollTo` on the owner right away still needs a look, because the delta is read straight after the call. A test should go forward then back and check that the selection and scroll position come back. It should also move the selection past the bottom and top edges, with and without a banner, and check that the selected row stays in view.